The treasure-chest popup menu misroutes clicks on any page after the first: tapping one of the first five slots on page two or later fires the first page's actions (super mentor and the others) instead of the item that was tapped. The fallback toast also works out its item from whichever page is current, not the page that was clicked. Separately, dismissing the popup keeps its views and the animation callback alive. Taps should always act on the tapped item, and a dismissed popup should drop what it holds without late banner results or close animations crashing.

Today each page's grid gets a click listener that switches directly on `position`, which counts from 0 within that page. So cases 0 to 4 (super mentor, study-abroad evaluation and the rest) match the first five slots of every page, not just the first page. The default branch tries to build a list index as `position + currentPage * itemsPerPage`, but `currentPage` is a field read when the click happens, so it reflects whatever page the pager thinks is current at that moment rather than the page whose grid produced the click. The listener is created inside the loop over pages with `i` in scope, so the page is known at creation time and just needs capturing.

I'll capture `i` as a final `page` and compute the list index once as `position + page * itemsPerPage`, switching on that so cases 0 to 4 mean list items 0 to 4, and reusing the same `page` in the default branch. Keeping `currentPage` for the default would leave the two branches disagreeing, so both use the captured page.

`dismiss()` currently nulls only `popupWindow`. The content view, pager, chest and banner images and the `callback` stay referenced, which keeps views tied to the context around after the popup is gone. I'll clear all of them alongside `popupWindow` in the same branch that dismisses a showing window; a window that exists but isn't showing is still left alone.

Clearing those fields creates two ordering hazards. The banner request's `onSuccess` can arrive after dismissal and would then work on a null `contentView`, so it should return early when `contentView` is null. The close animation on `chestImage` runs for 300 ms and its listener calls `callback` methods in start, end, cancel and repeat; if dismissal clears `callback` while the animation is running, the end callback would throw. Capturing the callback into a local when the animation is set up keeps the listener working regardless of later field changes. Probably other async paths touch these fields too; anything else that reads `viewPager`, `chestImage` or `bannerImage` after a possible dismissal still needs a look.

Tests should pin down that tapping slot 0 on page one hits the first action while slot 0 on page two toasts the title at index `itemsPerPage`, that the default index uses the clicked page even when the pager reports a different current page, that `isShowing` is false after `dismiss()`, that a banner success delivered after dismissal does nothing, and that dismissing mid close-animation still delivers `onAnimationEnd2` to the original callback.